Encrypting or decrypting files through the Ant tasks can destroy the file being processed when the task fails partway. Decryption deletes the original before writing output, so a bad or unencrypted input loses its contents. A failed run should leave every input file exactly as it was.

DecryptTask reads the file into memory, deletes it, creates an empty file at the same path and only then calls decryptBytes. If decryption throws, for example on a file that was never encrypted, the original bytes are already gone from disk. Rather than keep that order and try to restore on failure, I'll write to a temp file in the input's folder via File.createTempFile and move it over the input with REPLACE_EXISTING only after decryptBytes completes. Keeping it in the same folder lets the move stay on one file system. A finally deletes the temp file if it was never moved. I'll also guard a null fileSets in validate().

The encrypt path probably needs the same look. The test makes A.class.pve a folder, so encryption fails with "unable to get outfile", and A.class must still hold its bytes. For decryption, a plain-text P.pve must fail with "error writing cipherBlock bytes" and keep its content.